The popup menu click listeners in VideosActivity use leftover, inconsistent lambda parameter names such as view13 and view15. These are confusing: view13 appears twice for unrelated buttons. The listeners should use a consistent, readable parameter name so the menu code is easier to follow and maintain.

Right now the storage-analysis, settings and rename menu items set click listeners whose lambda parameters are named view13, view15 and view13 again. The numbers suggest an ordering that does not exist, and seeing view13 twice makes it look as if the two handlers share something. None of these lambdas uses its parameter. Each one only dismisses popupWindow and calls a method such as openStorageAnalysis or openSettings, or runs the rename flow. So the names carry no meaning and just add noise.

I'll rename all three to v, the common Android convention for an unused View argument. Behaviour does not change. Each lambda's body stays the same, including the order of dismissing and opening. There is nothing for a test to pin down beyond the project still compiling. Other listeners in the file may also use numbered names and are probably worth checking for the same cleanup. I'll keep this pass to these three.